If the user leaves the notification details screen while its slot data is still loading, the answer comes back to a destroyed screen, and that can crash the app. Leaving early should do nothing harmful, and the app should keep running.

NotificationDetailsActivity builds its current-slot request and its per-vehicle detail request as local Call objects in getData() and the detail method, then enqueues them. Nothing keeps a reference to either call. So onDestroy can only unbind the views, and any callback that arrives later writes into views that are already unbound and shows or hides progress on a finished activity. The same happens in CurrentCollectionActivity with its collection call, and the dashboard already has a test for this case. I am keeping both calls as fields and cancelling them in onDestroy. That is simpler than checking isDestroyed() in every callback, and it also stops the network work. Either call may not have been created yet, so I need null checks.

The test needs the slot to reload on resume, so it drives resume, pause, stop and destroy on a fresh activity. It then runs the main looper through the shared idle helper in DashboardTest, which I am pulling out for reuse. The test should pin down that nothing throws once late answers would have arrived.